Several shared UI helpers have been brought onto one vocabulary, and WarningSiteTaskActivity no longer matches them. The confirmation bottom sheet now names its button argument differently. The task menu rows take a different boolean label. ContractorFragment.create needs its element type stated. The instruction-image and photo-tips intents are now reached through the intent factory itself instead of as free functions. Until these call sites are updated, the warning-site task screen does not compile. The screen should keep behaving exactly as it does today.

WarningSiteTaskActivity calls shared helpers whose signatures have moved under it. openContractorFragment calls ContractorFragment.create() and then attaches a ContractorListener<Contractor>. The delete confirmation passes positiveButton to DialogUtil.showConfirmationBottomSheet. The two menu rows pass isClickable as a named boolean. The photo menu calls intentInstructionImage and intentTakePhotoTips with intentFactory as their first argument. Sibling activities such as InstructionTaskActivity, InspectionReportTaskActivity and CreateProgramActivity are being moved to the same names: yesButton, create<Contractor>(), and so on. So the fix here is to follow that shared vocabulary, not to add local overloads or keep the old names alive.

The menu-row change is the one to handle with care. The boolean passed as true for the contractor row and false for the photo row becomes hasTitle, keeping the same values. I need to check what the menu model now does with hasTitle. If isClickable used to control whether the row reacted to taps, the photo row might behave differently once it is read as a title flag. I'll confirm the model's semantics rather than assume the rename is purely cosmetic.

create<Contractor>() fixes the generic type explicitly, because the listener set just after it is typed to Contractor. The intent helpers become extension calls on intentFactory; their arguments stay this and report. Other call sites of the old names probably exist elsewhere, so a project-wide search is needed. A test should cover three things. Tapping the photo menu opens the instruction-image intent when report.isTipsShown is set, and the tips intent otherwise. The delete confirmation still shows the configured button. Both menu rows still render and respond as before.